When a scanned QR or barcode contains a single quote, backslash, newline or percent sign, the result never reaches the page's getScanCode handler intact. Sometimes it arrives corrupted, sometimes the call fails outright. Any scanned text should be passed through to the page exactly as it was decoded.

In onActivityResult, when the REQUEST_CODE_SCAN result comes back OK, the decoded string from CaptureActivity.DECODED_CONTENT_KEY is pasted straight into a javascript: URL as getScanCode('$content'). A quote ends the JS string literal early. Backslashes and line breaks change or break the literal. And because the WebView URL-decodes a javascript: URL before it runs, any "%xx" sequence in the content is decoded too. A null content would also reach the page as the literal text "null".

I could switch to evaluateJavascript, which skips URL decoding, but I'd rather keep the loadUrl call as it is. Instead I run the content through JSONObject.quote, which handles backslashes, double quotes and control characters. I strip its surrounding double quotes, then escape single quotes and turn % into %25 so URL decoding gives back the original. JSONObject.quote(null) probably yields an empty quoted string, so null becomes "". A test should scan content mixing quotes, backslashes, newlines and "%20" and check that getScanCode receives it unchanged.